ColumnBuilder is typed only by the row class, so a table column's cell value type is never stated. Every getter lambda returns an untyped value, and nothing checks that what a column shows matches what it claims to hold. I want ColumnBuilder to carry the cell value type alongside the row type. The compiler should then check getters against it, and columns whose cells are not text could later be declared properly. Every existing concept, audit and detail table should render exactly as it does today.

Right now each column in initConceptos is built with ColumnBuilder<ConceptoDTO>. Some columns are bound by property name: Cantidad reads "Cantidad" and Producto reads "descripcion". Unidad, Valor Unitario, Importe and Descuento instead use getter lambdas that return a formatted string or "". Because the builder knows only the row type, a getter's return type floats free. A lambda that returned a BigDecimal instead of a formatted string would compile just as happily. The same pattern repeats in the remision, factura 4.0 and servicio automotriz controllers.

I'm adding a second type parameter for the cell value to ColumnBuilder, so construction reads ColumnBuilder<Row, Value>. The alternative would be to keep one parameter and cast inside build(). That hides the mismatch rather than catching it, and it leaves no route to typed non-text columns. Every getter here already produces a String, so String is the honest value type at these call sites. The lambdas, widths and the order in which columns are added to the table all stay as they are. The TableColumn variables themselves stay raw for now, to keep this change to the builder signature.

The edge case is the property-bound columns. Cantidad is probably a numeric property on the DTO, so declaring it String is a declaration the property-based lookup won't enforce. That needs a look rather than an assumption. Because the builder's arity changes, every ColumnBuilder call site in the project has to move together, including the audit columns and initCfdisRelacionados. A test should confirm that the concept tables still render the same text, blank cells for rows with a null cantidad included. It should also confirm that a getter whose return type doesn't match the declared value type no longer compiles.